The scan-event handler classes name their fields and constructor parameters with dollar-prefixed names such as $this_handleScanEvent and $receiver. These are hard to read and inconsistent with the rest of the code. They should use plain, descriptive names, and behaviour must stay exactly the same.

ScanFinishHandler holds an AppEventReceiver in a public final field, $this_handleScanEvent, which it sets from a constructor parameter $receiver. In invoke it unregisters "scan_event_processor" on every outcome. Only when the result is a ScanOutcome.Scanned does it post an ActionRunnable, built with that receiver and 1, to the activity's mainHandler. The dollar names add noise and match nothing else. I am renaming the field and the parameter to receiver and assigning through this.receiver. The sibling handlers, ScanCompleteHandler, ScanCloseRunnable and ScanContentRouter, get the same treatment so the set stays consistent.

The logic itself must not move. Unregistering still comes before the instanceof check, and invoke still returns Unit.INSTANCE. The field is public, so I need to check for any outside code that reads $this_handleScanEvent directly and update it. Since nothing about behaviour changes, a test only needs to pin the existing contract. Every outcome unregisters the processor, and only Scanned posts the runnable with the same receiver.